Three request methods in JsonRpcConnection read the HTTP response body through a BufferedReader and never close it. Every call leaves the reader and the underlying connection stream open. On an app that issues many RPC calls, this can slowly exhaust resources. The reader should always be closed once the body has been read, including when reading fails partway through.

Right now each of the three methods wraps conn.getInputStream() in an InputStreamReader and then a BufferedReader. It loops readLine() and appends each line to responseEntity. After the loop it goes straight on to logging or the TextUtils.isEmpty check and returns, and nothing ever calls close(). If readLine() throws partway through, the reader is abandoned as well. So I want the close in a finally block around the read loop, so it runs on both the normal path and the exception path. Closing the outer BufferedReader closes the wrapped InputStreamReader and the connection's input stream as well.

I'm keeping the change narrow. I'm not pulling the three identical loops into a shared helper, and I'm not switching to try-with-resources, because the project's target language level still needs a look. Construction of the reader stays outside the try, so a failure in getInputStream() behaves as it does today. Line joining, the empty-body null return and logging all stay the same. A test should use a stream that counts close() calls and check that it is closed once after a successful read and also when readLine() throws.